Two indexes in the local SQLite schema are built on the wrong tables. The index meant for chat buttons is put on the chat message table, and the one meant for badge points is put on the badge table. Lookups on chat buttons and badge points get no index, so they run slower than they should. This affects fresh installs and the upgrade path. Each index should cover the table it was meant for.

Right now, after `chat_button` is created, the code runs "create index if not exists chat_button_index on chat_msg (group_id, room_id, chat_id)". The upgrade step in `onUpgrade` runs the same statement. Just after `badge_point` is created, `badge_point_index` is built on `badge (group_id, party_id)`. The index names and the column lists clearly belong to `chat_button` and `badge_point`, so these are copy-paste slips in the table name. The fix is to point each statement at its own table and leave the columns as they are.

One edge case comes from "if not exists". On devices that already ran the wrong statement, an index named `chat_button_index` or `badge_point_index` already exists on the wrong table. Correcting the text alone leaves that index in place, and the correct one is never built. So I probably need to check the upgrade path and drop the misplaced indexes before recreating them. I also need to confirm that `badge` actually has `group_id` and `party_id` columns, or the old statement may have failed outright. A test should open a fresh database and an upgraded one, then check through sqlite_master that each index is tied to the table it is named for.